The encrypted HTTP base class does not build against the real OkHttp, okio and androidx libraries. Its imports, the builder calls in its client setup, the interceptor override, and the request and response accessors all use names those libraries do not have. The HMAC helper, the interceptor-registry hook and the service-creator interface it relies on also use names that no longer resolve. The class must compile against the standard library APIs and keep its behaviour. That behaviour is: encrypting qualifying POST bodies, attaching the auth and token headers, decrypting responses that carry an IV, and logging plaintext bodies.

Today this base class builds one cached client builder. It sets connect, read and write timeouts and adds two interceptors. The first creates a random 16-character string per request and uses it as the IV. If the request is a POST whose body content type equals `TechnoPseudoMenu_2.DemoBioExaShow()`, it reads the body into a buffer as UTF-8, encrypts it and Base64-encodes it. It then signs that Base64 text with `hmacKey()`, adds `Authorization` when the signature is non-empty, and swaps in the encoded body. Every request also gets `X-Yolo-Auth` and `x-token`. On the way back, a non-empty `X-Yolo-Auth` response header drives decryption of the body. The second interceptor is an HttpLoggingInterceptor at BODY level that decrypts with the same cipher.

The problem is that almost none of the library-facing names resolve. The imports include `okhttp3.AlThermoPostSummary_2`, `okhttp3.OrthoMegaIdeoReward_2` and `okio.BioRePostChronoManager_2`, and the annotation is `PreSuperCentiShow_2`. Member calls such as `ItySuperTechnoMove`, `OxiPolyNanoSpeical` and `AlMegaIveChronoReward` have unclear names and exist in no library. Within this file, each can only be mapped to the real API by where it sits. The target is the OkHttp 4 Kotlin API: `Interceptor`, `Interceptor.Chain`, `OkHttpClient.Builder`, `RequestBody`, `Response`, okio `Buffer`, and AndroidX `@CallSuper`. Accessors become properties: `request.body`, `request.method`, `response.body`. Body construction uses the `toRequestBody` and `toResponseBody` extensions instead of static factories.

I map each call by the role it plays in the pipeline rather than by renaming symbols blindly. The three timeout setters, in order, become `connectTimeout`, `readTimeout` and `writeTimeout`. The two builder additions become `addInterceptor`. Headers are set with `header`, which replaces rather than appends, and that is what a per-request IV and token want. The encrypted body is attached with `post(body)`, which is correct because that branch only runs when `isPost` is true. The request is sent with `chain.proceed(bsBuilder.build())`. The response is rebuilt with `newBuilder().body(...).build()`, and the original `contentType()` is kept. Several project-level references also need correcting. The signature call goes to `NorleNor.HmacUtils.hmacToHex` with `HMAC_MD5`. Going by the function name, the result is probably hex text even though the variable is still called `digestBase64`. I keep that name so I don't widen the change, but the server side needs a look to confirm which encoding it expects. The builder is passed through `InterceptorRegistry.applyTo`, and the implemented interface becomes `PridaNia.ServiceCreator`. I leave the `DemoBioExaShow()` override name and the `VeldaRix.NessEsquePolyMove_2` logger subclass as they are, because this work doesn't touch their declarations.

A few edge cases need care. `it.bytes()` consumes the response body, so the replacement body must be the only one handed downstream, and it is. When decrypt returns null the body becomes an empty string rather than an error. When the response has no `X-Yolo-Auth`, the response passes through unchanged. A null or empty signature still means no `Authorization` header is sent. Non-POST requests, or POSTs with another content type, keep their body but still get both headers. The caching logic, the timeout fields and the `@CallSuper` `configureBuilder` hook keep the same shape.

The same renaming has to reach the other users of these types. `YoloHttpConfig` needs `OkHttpClient`, `Retrofit`, `ServiceCreator` and `baseUrl`. The client/Retrofit cache object needs `ConnectionPool` and `Retrofit.Builder`. The Room-generated database implementation needs `RoomOpenHelper`, `DatabaseConfiguration` and `execSQL`. Beyond those, other call sites probably need a look too.

A test should run this builder against a mock server and check several things. A JSON-typed POST arrives as Base64 ciphertext with a 16-character `X-Yolo-Auth`, `x-token` and a non-empty `Authorization`. A GET keeps its body untouched but still carries both headers. A response carrying `X-Yolo-Auth` is decrypted with its content type preserved, while one without it is returned byte-for-byte. A decrypt that fails yields an empty body.